The grid of stops near a location builds its cells on its own: it inflates the routeslist layout itself and keeps its own count, item and id logic, separate from the grid of routes near a location that shows the same kind of cell. The two can drift apart whenever the route grid's cells change. The stop grid should reuse the route grid's cells, with only the label differing: the stop's name plus the short name of the route a tap opens, e.g. "5 Av/W 34 St (M1)".

Right now CustomStopForLocationAdapter extends BaseAdapter directly. It holds the Activity, returns stopForLocationModels.size() from getCount, returns the position from both getItem and getItemId, and in getView inflates R.layout.routeslist when no recycled view exists. Then it sets the routesName TextView to the stop name followed by the short name in parentheses. All of this except the label is what CustomRoutesForLocationAdapter does for route cells, so I want the stop adapter to extend that class. It will pass the activity and the stop list to its constructor, drop its own count, item, id and inflation code, and in getView call super.getView before overwriting routesName. I prefer this to pulling a shared base class out of both adapters because the route adapter already does the cell work and nothing else needs changing.

Some things need checking first. The route adapter's constructor has to accept an ArrayList<StopForLocationModel>, probably through a shared model type or generics. Its getCount has to count the list it was given. I also need to see what its getItem and getItemId return, since callers may have relied on getting the position back. Whatever super.getView writes into routesName gets overwritten, but any other views it fills in for route data will now show up in stop cells too, so I need to make sure that is correct for stops. A test should check that the count equals the number of stops, that recycled views are reused, and that each cell's label reads "name (shortname)".